The test that checks AE export frame timestamps repeats the same loop twice: read the output's video times, check the count, then check each time against a fixed 40 ms step. The duplication makes the test harder to read and to extend with new cases. Each export check should become a single clear statement of frame count and step, and the assertions should stay just as strict.

Right now, aeExportStampsEachFrameWithTheTimeOfTheFrameDrawn runs two exports, one with a 10-frame AE json and one with a 30-frame json. After each, it calls videoTimes(out) to get a List<Long>. It asserts the size (25, then 30) and loops to check that entry i equals i * 40000L. The two blocks are identical except for the path and the count. I want a small static helper, assertSteps(path, frames, stepUs), that builds the expected list 0, step, 2·step and so on, then compares it in one assertEquals against videoTimes(path). Comparing whole lists is better than asserting per index: a failure prints both sequences in full, so a dropped frame, a duplicate or an offset shows up at once. A count mismatch is still caught, because lists of different length are never equal.

One detail: I should compute i * stepUs with stepUs as a long, so the products are Longs and List.equals matches the Long values from videoTimes. An int product would box to Integer and never compare equal. The expected values don't change: 25 and 30 frames at 40000 µs, starting from 0. I'm tidying the AeFrameDecoderTest loops in the same way, through a shared decode helper, without changing its bounds.